ButtonBar keeps the Context it is constructed with in a field named appContext. The name implies an application context, but the field actually holds whatever context the view was created with, usually the Activity's. The field should be named honestly so readers don't misjudge lifetimes or theming.

The constructor stores the Context parameter c straight into a final field called appContext, and addButton passes that field to new Button(...). Nothing calls getApplicationContext(), so the field holds the inflating context, probably an Activity. That matters for Button: the theme and styling come from that context. Someone reading "appContext" could assume it is the application context and that holding it is harmless or unthemed, which is wrong on both counts.

The fix is a pure rename to context, in the declaration, the constructor assignment and the use in addButton. I considered dropping the field and calling getContext() from View instead, which returns the same object. But a rename is the smallest change that removes the misleading name, so I keep the field. Behaviour doesn't change, and the buttons SparseArray and layout parameters stay as they are. Since the field is private, no other code should need edits. A test would only need to confirm the buttons still build and show as before.